Logging in the poop screens goes through a helper called `jy4.d`. Its name says nothing, and its entry points `a` and `d` do not say what level they log at. This makes lifecycle traces and failure reports in the poop fragment, the timeline loader, the create-activity listeners and the media mutations hard to read and hard to filter. I want all of these call sites to use the project's standard Timber logging instead. Debug traces should log at debug level, and caught exceptions should log at error level with the throwable attached, so the output is clear and consistent everywhere.

Right now `PoopFragment` traces its lifecycle through `jy4.d.a(...)`. That covers `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onPause`, `onSaveInstanceState`, `onViewCreated` and `restoreSaveInstanceState`, and four of the calls build an interpolated string that includes the bundle or the inflater and container. The same helper appears across the module. `a` carries plain messages, and `d` takes a throwable and a message inside catch blocks and exception handlers. Examples are `removeMedia`, `MarkViewedExceptionHandler` and the catch in `loadActivities`. The meaning of `jy4` and of its one-letter methods is unclear from the call sites. A reader cannot tell the severity, and the logs cannot be filtered by it.

The fix is to call Timber directly. Each `jy4.d.a(msg)` becomes `Timber.d(msg)`, and each `jy4.d.d(e, msg)` becomes `Timber.e(e, msg)`, because those calls all sit where a failure has been caught and the throwable is the first argument. I prefer this to wrapping or renaming the helper. Another layer would keep the indirection, and Timber already gives named levels plus the tree mechanism used elsewhere. Every message text stays exactly as it is, so anyone grepping for strings like "onCreate() called with" or "DeleteMediasMutation onError()" still finds them.

A few details need care. Timber only runs string formatting when format arguments are passed. These calls pass a single pre-built string, so a `%` inside a bundle's `toString()` should probably not cause trouble, though that is worth confirming. The `onError` lambda in `ObserveActivitiesFunction` keeps its debug level, so its severity does not change. In each file I also have to add the `timber.log.Timber` import and drop the `unnamed.jy4` import where one exists. In the fragment the ordering does not change: the trace still runs before `super.onCreate` and before `restoreSaveInstanceState` in `onViewCreated`.

Outside these call sites, some things still need a look. Other files probably still reference `jy4`, and each one has to be converted the same way before the helper can go away. The build must declare the Timber dependency. Something, probably the application class, must plant a tree in debug builds, or nothing will be printed. For tests, I would plant a recording tree and check that a caught exception in `removeMedia` or `loadActivities` is logged at error priority with the throwable attached. I would also check that the fragment lifecycle traces come out at debug priority with their messages unchanged.